The AI Studio tab, the song picker and the Trim, Adjust Speed and Convert Format tools each show only a centred placeholder with the route name, so none of the studio features can be reached. Tapping a studio tool should open the song picker for that tool. Picking a song, or uploading a file, should open the matching tool screen. The Lyric Generator needs no song and can stay a placeholder for now. From these tools, the paywall should open tagged for the tool. After a result, the user should land in the Library with the studio underneath.

Today AppNavigation maps AiStudioRoute, SearchScreenRoute, TrimRangeSelectorRoute, AdjustSpeedRoute and ConvertFormatRoute to RoutePlaceholder. The three tool destinations already reset the shared player with their ResetPlayer LaunchedEffect, but they render nothing. The screens exist: studio.AIStudioPage, app.samples.SearchScreen, app.trim.TrimRangeSelectorScreen, app.ui.adjustspeed.AdjustSpeedScreen and convertformat.ConvertFormatScreen. Nothing routes to them. The two tool screens I'm touching alongside this still use old player and entity names. They call currentSong, position and toggle on the player, and they use aistudio.*Tool.fromName. I'm moving them to trackFlow, positionFlow, playTrack, studio.ReimagineTool and valueOf so they compile against what the graph hands them.

The flow I want runs in three steps. First, AIStudioPage reports a reimagine or separation tool. Then I navigate to SearchScreenRoute and carry the tool as its enum name in reimagineTool or separationTool. I carry a string because the type-safe route arguments stay simple. Last, the search destination reads the route with entry.toRoute and turns each name back into its enum with valueOf before passing it to SearchScreen. Since the name always comes from tool.name, the round trip holds. A hand-built route with a bad name would throw, so nothing else should build these strings by hand. LYRIC_GENERATOR works on no song, so I check for it before showing the picker and leave a placeholder there.

When SearchScreen reports a ready file path and an optional song, I choose the next route in one when. The separation tools come first: VOCAL_REMOVAL, INSTRUMENT_EXTRACTION and STEM_SEPARATION. After them come ADJUST_SPEED, CONVERT_FORMAT and CHANGE_GENRE. Everything else falls to TrimRangeSelectorRoute. An uploaded file has no song, so taskId is null. VocalOrInstrumentExtractionRoute and StemSplitterRoute probably take a non-null id, so I pass taskId.orEmpty() there. The other routes take the nullable value. The extraction route also gets the separation tool name, so it knows which part to pull out.

Each tool destination now decodes its route and passes songFilePath, padding, the token count, isHasAccess() as isPremium, and back, paywall and library callbacks. The id parameter has a different name on each screen: userId, soundType and songId. The names are unclear, but each one receives route.taskId. After a result, the library callback goes to LibraryRoute and pops up to AiStudioRoute. That way back from the Library returns to the studio rather than to the picker or the tool. The popUpTo argument I reuse, NoOpPopUpTo13, has an unclear name. I should check that it does what the call expects.

Three screens need the same paywall tag, so the tag logic lives in one small private helper. A tool gives "g_" plus its lowercase name. A null tool, which is the token button in the top bar, gives "topbar_token", the same tag the picker's premium button uses. PaywallPage probably reads the "g_" prefix. I should check it against that page rather than assume. Writing the tag inline three times would invite drift.

Tests should pin down several things. Each tool name must lead to the right tool route, and an unknown reimagine tool must fall back to the trim screen. LYRIC_GENERATOR must not show the picker. A null song must still navigate, with an empty id where one is required. The paywall tag must be "g_convert_format" for CONVERT_FORMAT and "topbar_token" for null. Finally, a test should confirm that opening the Library from a tool leaves AiStudioRoute on the back stack.